When none of the returned photos is a landscape image wider than 500 px, findPhotoUrl crashes with an exception instead of handling the case. It should return null in that situation, just as it does for a JSON error or a null first entry, so callers get one consistent "no photo" result.

Right now findPhotoUrl collects the qualifying photos into photoWidths and photoUrls, then calls indexOfMinWidth on photoWidths and reads photoUrls.get(minPos). The existing comment admits that when no photo qualifies, indexOfMinWidth reads from an empty list and throws. A response made up entirely of portrait or small images therefore blows up instead of producing a usable answer. I'll check for an empty photoWidths right before calling indexOfMinWidth and return null there. Guarding at the call site keeps indexOfMinWidth unchanged and keeps the reason visible where it matters. It also returns before selectedUrl is assigned, so whatever an earlier call stored there is left untouched.

The method Javadoc and the inline comment both need to be updated to list "no qualifying photo" as a null case. Callers probably already handle null from the other failure paths, but that is worth confirming. A test should feed in data that has only portrait or narrow photos and assert that the result is null and no exception is thrown. A second test with at least one qualifying photo should confirm the narrowest one is still chosen.